Several duration helpers in this file hard-code the same large limits as long numeric literals: the largest nanosecond count a duration holds in nanosecond form, the largest millisecond count it can hold, and the nanoseconds-per-millisecond factor. The copies are easy to mistype and can drift from the duration type's own limits without anyone noticing. I want these helpers to use the duration type's own definitions of those limits, so there is one source of truth. Parsing, millisecond normalization and unit conversion must behave exactly as they do now, including saturation at the extremes.

Right now parseDuration checks whether roundedNanos falls in -4_611_686_018_426_999_999L..4_611_686_018_426_999_999L before building a nanosecond-encoded Duration with the value shifted left by one. durationOfMillisNormalized multiplies millis by a literal 1_000_000 and otherwise clamps to ±4_611_686_018_427_387_903L. Long.toDuration converts the nanosecond literal into the target unit to get maxNsInUnit, and clamps the fallback millisecond value to the same millisecond literal as durationOfMillisNormalized. These are the duration encoding's own bounds, retyped by hand in several places. If any copy loses or gains a digit, the range check or clamp quietly disagrees with what Duration can represent.

I plan to import MAX_NANOS, MAX_MILLIS and NANOS_IN_MILLIS from kotlin.time and use them in place of the literals. The alternative is a set of private constants in this file. That removes the repetition but still keeps a second copy of the stdlib's numbers. Using the stdlib's values ties these helpers directly to the representation they encode into. Before relying on them, I still need to check that these names are reachable from this code and that their values match the literals being replaced. MAX_NANOS should equal 4_611_686_018_426_999_999, MAX_MILLIS should equal 4_611_686_018_427_387_903, and NANOS_IN_MILLIS should equal 1_000_000. If any differs, behavior changes.

I'm leaving the ±4_611_686_018_426L range in durationOfMillisNormalized as it is. It is a derived quantity, roughly MAX_NANOS divided by the millis factor. No named constant for it is in play here, and computing it inline would add more surface than it removes. The comments in toDuration still quote the numeric values, which explain the overflow arguments (twice the nanosecond bound stays below Long.MAX_VALUE). They stay accurate as long as the constants carry those values.

Tests should pin the boundaries so any mismatch in the constants shows up. For parseDuration, a value whose rounded nanoseconds sit exactly at ±MAX_NANOS should stay nanosecond-encoded, and one just past it should take the other path. For durationOfMillisNormalized, ±4_611_686_018_426 should go through the nanosecond path, and Long.MAX_VALUE and Long.MIN_VALUE should saturate to ±MAX_MILLIS. For toDuration, DAYS at 53_375 versus 53_376 and SECONDS at 4_611_686_018 versus one more should land on the expected side, and large inputs should saturate rather than overflow.